The call state classes log through Timber methods named `a` and `f` instead of the standard debug and error levels. The rest of the logging setup expects standard levels, so these messages end up miscategorised or unusable. Every state-transition and proximity-locker message in the idle call state, and in the other call states, should log at debug level. Failures should log at error level.

In IdleCallState, the init block, onProximityDisabled, takeIncomingCall2 and createCall2 all log informational traces through `Timber.a`. onProximityError passes its throwable to `Timber.f`. Those names are unclear and are not Timber's normal level methods. The messages are plainly debug traces such as "MJCallState IdleCallState" and "createCall(): %s", plus one error with an exception. So I map `a` to `Timber.d` and `f` to `Timber.e`, keeping the format strings, arguments and throwable-first order unchanged. I am not adding a wrapper or a custom Tree, because the standard API already expresses the intent and the other call states need the same treatment.

The same mapping has to apply in CallingCallState, IncomingCallState, InCallState and the CallState interface's rollbackFailedCall2. There are probably more files elsewhere that still call the odd methods, so I should search for any remaining `Timber.a` or `Timber.f` uses. No behaviour besides the log level changes here. A test could plant a recording Tree, trigger onProximityError, and check that it records an ERROR-priority entry carrying the throwable. Building the idle state should record DEBUG entries.